The teacher-zone fragment binding looks up its layout and child views by raw integer literals, such as 2131493693 for the layout and 2131296506 for the banner. These numbers say nothing about which resource they mean. If the resource table is renumbered, they silently point at the wrong thing. The binding should refer to the layout and each view id by its resource name, in line with the other binding classes being cleaned up the same way. That keeps it readable and correct across builds.

Right now FragmentTeacherZoneBinding inflates layout 2131493693 and assigns bare integers to id before each ViewBindings.findChildViewById call for the banner, cardView, indicator and placeholder view. The comments call cardView required, and they note that the first absent view is the one reported, because id is set before each lookup. The logic itself is fine. The problem is only that the constants are opaque and tied to one particular build's resource numbering. I'll replace them with R.layout.fragment_teacher_zone, R.id.banner, R.id.cardView, R.id.page_indicator and R.id.viewSkeleton, and add the import of com.soltetec.jupiter.R. The sibling bindings for the home banner, hot topic and others use the same names for the shared ids (cardView, page_indicator, viewSkeleton), so the mapping is consistent.

I'm deliberately not restructuring anything. The labeled missingId block, the lookup order, the cast of rootView to ConstraintLayout for rootLayout, and the attachToParent handling all stay as they are. Because the missing-view exception probably reports the resource name for id, it has to keep holding the actual R constant. Symbolic references guarantee that. One thing to check is that each name really resolves to the number it replaces in the current R. A test should inflate the layout and confirm that every field binds. It should also check that a layout lacking, say, cardView fails with that view's name in the message.